When the source selection panel opens, initial focus goes to the top row even if that file is unavailable. D-pad users then start on a source they cannot pick. Initial focus should land on the best-ranked file that is actually available.

Right now SourceSelectionPanel attaches initialFocusRequester to whichever row sits at index 0 of sortedFiles, on the assumption that the first sorted entry is the one to start on. The ranking does not guarantee that entry has file.isAvailable set, though. When it doesn't, focus starts on an unavailable row, or the request may misbehave if such rows are not focusable. I'd rather not change the sort itself, because the order reflects ranking and reordering it would change what users see. Instead I'll compute the index of the first available entry once, remembered with sortedFiles as the key so it recomputes only when the list changes, and compare against that instead of 0. I'll also update the comment about which row gets the requester.

Edge case: if no file is available, indexOfFirst returns -1, so no row gets the requester. Whatever calls requestFocus on initialFocusRequester probably needs a look to make sure an unattached requester doesn't throw there. A test should cover a list whose top-ranked file is unavailable and check that focus starts on the next available one. A second test should cover the all-unavailable case.